Screens call the same text composable through several different names. Depending on the screen it is `TextViews.text`, `Texts.Text`, `TextKt.Text` or a lowercase `TextComposables.text`. The argument list is identical in every case, so readers and maintainers have to check each time whether these are really the same thing. In this playlists screen, the header and the empty-state messages should use the single shared text entry point that the rest of the app uses. Nothing visible should change: same strings, colours, styles and modifiers.

PlaylistsScreen renders three pieces of text with `TextViews.text`. The first is the "My Playlists" header, which takes the weight modifier, the onPrimary colour and the font family. The other two are the empty-state title and body, "No sources yet" and the hint about adding an M3U, Xtream or Stalker source. Their styles come from the consumed TypographySet. Other screens pass the same parameter shape to differently named holders, which is why the code base reads as if there were several text widgets when there is only one.

I want every call site on one canonical name, `TextComposables.Text`, written in the capitalised composable style. I will not keep `TextViews` around as a forwarding alias. That would leave two names alive, and the point is to have one. Each call keeps its exact argument list: the text, modifier, colour, the zeroed defaults, the style, the composer, the changed flags (196998, 390) and the default masks (65496, 65530). Changing any of those would alter which defaults apply and could shift recomposition behaviour.

The same rename has to happen in the other screens: PairLambda, ProfileEditScreen, StreamPickerContent, AddPlaylistScreen and probably others. Once no callers remain, the old holders can probably be deleted, but I need to search the project to confirm nothing else still references them. For tests, a screenshot or semantics check on this screen should show that the header and the empty-state strings still render with the same text and colours.